When the back camera fails to bind on the solar billing, billing, or offline billing testing screens, nothing is recorded. The exception is swallowed. The preview stays blank and captures go nowhere, with no clue why. Camera binding can fail on some devices, or when the lifecycle owner is in an unexpected state. We need these failures to show up in logcat with the exception and stack trace, so support and developers can diagnose them. The screen should otherwise behave as it does now.

In TaskRunnable, kinds 12, 13 and 14 each wait on the camera provider future and build a preview and an image capture. Each one calls unbindAll and then bindToLifecycle against SolarBillingFragment, BillingFragment or OfflineBillingFragmentTesting. Any exception from that binding step lands in a catch block whose variable is named as ignored, and the block simply returns. The comment above case 12 says a binding failure is ignored, leaving imageCapture set but unbound. So when binding fails the user sees a dead camera and there is no trace anywhere.

The smallest useful fix is to log inside each of the three catch blocks with android.util.Log.e, using the "TaskRunnable" tag and passing the exception so the stack trace is kept. I'll rename the catch variables so they no longer claim to be ignored, and change the comment from "ignored" to "logged". I'm deliberately not rethrowing or changing control flow. A throw from inside this runnable would probably crash the app or reach code that doesn't expect it. Surfacing an error in the UI would mean touching three fragments, which is more than this change needs. Keeping the early return preserves the current behaviour, where imageCapture stays set but unbound.

The catch only covers the block around unbindAll and bindToLifecycle. Failures earlier in each case, such as from the future's get(), are not affected by this change. The Log.e call is safe with any Throwable. A check should confirm that a forced bindToLifecycle failure produces one error entry per attempt with the stack trace, and that the runnable still returns normally without touching anything further.